Several home-screen UI tests each carry their own copy of the same small steps: letting a moment pass before the next tap, tapping a view by its shown text, and calling a web page's button through its script bridge. In GiftTest, the pause before reopening the member centre is a raw main-looper idle call. These helpers should be shared across the tests so each one reads as what a person does.

Today GiftTest idles the main looper for one second inline, commented as "a moment later, as a person taps". AlipayTest has a private aMomentLater doing the same, with the reason spelled out: RouterUtil ignores taps closer than half a second. ExploreEventsTest has a private tapIn plus a text-search helper, and ContentJobsTest calls buy_redbook through the yixiapp bridge by reflection. Each test keeping its own copy means the timing and lookup rules can drift apart. I will move these into HomeScreenTest, the shared base they all extend, and call aMomentLater() from GiftTest so the pause keeps one meaning everywhere.

Putting the helpers in the base class fits better than a separate utility, because the tests already inherit tap, shown and route from it. Once that is done, GiftTest no longer needs the shadowOf, Looper and Duration imports, so I drop them. Its test should still show "本年度可领取 1 份" after the exchange. The one-second idle has to stay well above the half-second debounce, or the second route would be ignored.